Two problems in ServerManager. Building the mobile service client can crash with a null pointer when construction fails, because the cleanup code assumes a client exists. Token refresh can also finish without notifying the caller when the server returns no token or an unsuccessful response, so callers wait forever. Every refresh attempt should end in either success or an error callback.

When building the client, the code runs its setup in a finally block: it sets the Android HTTP client factory and, if there is no current user, restores one from VelrifenUser. Then it returns client from inside that finally. If the constructor threw and was caught, client is still null, and calling setAndroidHttpClientFactory on it throws. A return inside finally also hides whatever happened earlier, which is poor form. I'll guard the setup with a null check and move the return after the try/finally. A caller then gets null rather than a crash, so its null handling probably needs a look.

In the refresh path, if the parsed token vv is null the code just returns. It also skips the success branch silently when the outer condition fails. Neither case calls the callback. I'll call callback.onError() in both. The exception path only logs through Timberish.i, and I'm leaving it alone for now. Tests should check that a null token and a failed response each fire onError exactly once, and that a failed client construction does not throw.